When a server answers a request with a 308 and a relative Location, such as a bare path, the app fails to follow it. The redirect target should be worked out against the original request's address, so the same request reaches the right place whether the Location is absolute or relative.

Today RedirectInterceptor reads the Location header on a 308 and passes the string straight to the request builder's url(). That only works for absolute addresses. A path-only or otherwise relative Location is not a full URL, so building the new request probably throws and the redirect is never followed. The fix is to resolve Location against request.url() with HttpUrl's resolve and use the result. resolve leaves an absolute Location unchanged, so existing redirects behave as before.

The bearer-token check that follows compares scheme, host and port. It now sees the resolved URL, so a relative redirect keeps its token because it stays on the same origin. I should check what happens when Location is missing: resolve may throw or return null, and toString on null would fail. Tests should cover a relative 308 that lands on the right path with the token kept, and an absolute cross-host 308 that still drops the token.